The link helpers that turn "[name](scheme://id)" markup into references and back are hard to read and maintain. Several calls go through helpers with unclear names or pass unexplained trailing integer arguments, so it is not obvious what they do or whether they behave as intended. I want the string searching, prefix handling, empty-set return, set building, link formatting and whitespace checks expressed in plain, recognisable standard-library calls. Behaviour must not change: the same links are found, mentions get the same titles and formatted links look the same. This makes the code reviewable and safer to change.

Today the link code reads badly in several places. `parseLink` strips the scheme with `StringsKt.R0`, and the scan loops in both the replacing routine and `extractLinks` call `StringsKt.indexOf` and `StringsKt.startsWith` with extra trailing integers (6, 4, 2). Those integers look like bitmasks saying which parameters take their defaults, but every argument is passed anyway, so they only add noise. `extractLinks` returns `SetsKt.a` for a null text and finishes with `fa.o1_2.o(links)`. `formatLink` ends in `t.j0_2.a(sb, reference.id, ')')`, and the link-start check calls `mm.d_2.D` on the previous character. None of these names say what they do, so a reader has to work out the meaning from context.

Context makes each one fairly clear. `R0` on the target with "scheme://" is a prefix removal, so `removePrefix` fits. The null-text branch wants an empty set, which is `emptySet()`. The value built in a `SetBuilder` is finished with its own `build()`. The formatter appends the id and a closing parenthesis and returns the string, so plain `StringBuilder.append(...).append(')').toString()` does the same. The character test before a prefix only makes sense as a whitespace check, given the comment about a link starting "at the start or after whitespace", so `CharsKt.isWhitespace` names it. For the search calls I keep the explicit start index and `ignoreCase = false` and call the full overloads of `indexOf` and `startsWith` without the mask.

I prefer replacing each call in place over rewriting the loops in a new style, such as regex matching. The loops encode specific rules: the ']' must sit right after the name and be followed directly by '(', `nameEnd > 0` and `targetEnd > 0` guard the matches, and scanning continues from `i + 1`. A rewrite would risk changing which malformed inputs count as links. Keeping the structure lets me check each line against the old one.

The mention title in the user branch is `substringBefore(shortName, ".")`. Its default for a missing delimiter is the whole string. I pass `shortName` explicitly as that value so it is clear a name without a dot keeps its full text. The user-search code builds references from `shortName` the same way, so both paths should use the same explicit form and keep titles the same. Similar renames are being made in other helpers, such as the avatar code, so this file should match them.

Edge cases to watch: a null text must still return an empty set, not throw, since only `types` is checked. `isLinkStart` must still return false for an index below 0 or at or past the length, and true at index 0 regardless of what comes before. The `startsWith` check must stay case-sensitive. The scan for ']' starts at `i` itself, and the scan for ')' starts at `nameEnd + 2`. Both must keep those start positions exactly.

Tests should pin the visible behaviour. `extractLinks` on null returns an empty set, and on text with several links of the given types it returns their references without duplicates. A '[' whose ']' is not followed directly by '(' yields nothing. A target with a different scheme is skipped. `formatLink` ends in "scheme://id)", probably with the name in brackets before it. `isLinkStart` is true after a space or tab and false after a letter. A user whose short name has no dot gets that full short name as the title.